The rankings code in InsomniaRankings hard-codes the placeholder namespace name "sleep" in two places: once when clearing and once when registering. If the namespace name changes elsewhere, rankings would quietly land in, or clear, the wrong namespace. Rankings should always use the same namespace as the rest of the plugin's placeholders.

Right now InsomniaRankings has two code paths. When both the nights and dreams rankings are off, it looks up an existing namespace with registry.namespace("sleep") and removes the NIGHTS and DREAMS rankings from it, without creating anything. Otherwise it calls registry.register(owner, "sleep") and adds whichever rankings are on. Both paths use the literal "sleep", so the namespace name is duplicated here. If InsomniaPlaceholders ever changes the name it registers under, the two would drift apart without any error.

I'll point both calls at InsomniaPlaceholders.NAMESPACE. I'm assuming that constant exists and is accessible from here, which I still need to check. I'm not defining a second local constant, because that would just move the duplication. Behaviour stays the same as long as the constant's value is "sleep". A test should check that rankings get registered into, and cleared from, the same namespace that the placeholders use.